On high-density screens the headings in the search results list (country, region, ocean, sea, language, currency, organization, board) come out much larger than intended. The same happens with the resized text in the various detail frames and the facts list. Their size is meant to follow a control view's text size, scaled by the user's stored percentage. Instead, the result grows again with the screen density. The headings and scaled text should render at exactly the computed size on every device, as they already do on density-1 screens, so the layout looks the same everywhere.

In the find-list activity, each result group (country, region, ocean, sea, language, currency, organization, board) gets a heading TextView only when its layout reports a non-zero CountItem. Each heading has its typeface set and then gets setTextSize(m_size). The one-argument setTextSize treats its value as scaled pixels. I need to recheck where m_size is computed, but it is probably derived from getTextSize on some view, the same pattern the frame classes use. getTextSize returns raw pixels. So a pixel value is being fed back in as sp, and Android multiplies it by the scaled density. On a density-2 screen the headings come out roughly twice the intended size. The user's font-scale setting is also applied a second time, because it is already baked into the pixel value.

The frame classes have the same mismatch. CountryFrame, BoardFrame, LanguageFrame, OrganizationFrame, SeaFrame and RegionFrame all take a control view's getTextSize, multiply it by the stored percentage, and pass the result to the one-argument setTextSize. The facts activity does the same with startSize. RegionFrame's comment even admits the result "differs from the plain percentage" on screens with a density other than 1. The facts activity carries a comment saying the text "ends up scaled again by the density". So the bug is already known. I want the fix to be uniform rather than patching only the list headings.

The direct fix is to keep the value in the unit it was measured in and call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) everywhere, which needs the android.util.TypedValue import in each file. Another option is to divide by getResources().getDisplayMetrics().scaledDensity before calling the sp overload. I don't like it. It round-trips through a conversion only to undo it, it adds float rounding, and it depends on reading the right density field. It would also leave the code claiming to work in sp when everything upstream is pixels. I could also change where m_size is produced, but I'd have to check every other consumer of it first. Changing the unit at the call sites is the smallest change that is obviously correct.

For edge cases: on density-1 devices with default font scale, sp and px coincide. Those users see no change, which is why the bug does not show on those devices. With a non-default system font scale, the PX path still honours the user's choice, because the control view's pixel size already includes it. Only the second application goes away. The sea block reuses the variable name tv_ocean for its heading, but the text it shows is the sea module name. That is just a local name, so I'll leave it as is. setPadding, setGravity and the Html.fromHtml text are untouched, as is the rule that a heading is added only when its layout holds items and always directly before it.

Besides the call sites, the stale comments should be rewritten. In SeaFrame, RegionFrame and the facts activity they should say that getTextSize returns pixels and setTextSize is given pixels too, rather than describing the mismatch. I should grep the rest of the project for other setTextSize(float) calls fed from getTextSize, because the same pattern likely exists elsewhere.

A test should run on an emulator with density 2, or better a non-integer density such as 1.5. It should check that after the list is built, each heading's getTextSize equals m_size within float tolerance. For the frames, it should check that after UpdateFont the description text size equals the control size times the percentage over 100, for example 30 px at 120 giving 36. A second run at density 1 should confirm the sizes are unchanged there.